The share bottom sheet class is still called ShareDialog2. That numbered name is unclear to anyone reading or calling the code. It should carry a plain name, ShareDialog, that matches what it is. The helper that builds, tracks, dismisses and locks the current share dialog must keep working exactly as before under the new name.

ShareDialogHelper keeps a static WeakReference to the most recent ShareDialog2. showDialog dismisses any existing dialog first, then builds a new one, tracks it, and calls setCanceledOnTouchOutside(true). dismissCurrent and lockFeed read the reference, check it for null, and swallow any exception from the dialog call. Nothing here has to change in behaviour. The job is to rename the dialog class. The class itself moves to the new name, including its constructor and the two qualified ShareDialog.this lambda references. In this helper I update the WeakReference type parameter, the return type of showDialog, the construction, and the local variables in dismissCurrent and lockFeed.

I am doing a straight rename rather than keeping ShareDialog2 as a deprecated subclass or alias, because an extra type would leave two names for one sheet. Since showDialog's return type changes, any caller that stores the result as ShareDialog2 will stop compiling. Other references also still need a look, such as imports, XML, proguard rules and tests. The build, plus a quick check that opening a second share sheet still closes the first and that lockFeed still reaches the live dialog, should confirm nothing shifted.